The counter in MaterialCenterPresenter that tracks how many photos downLoadPhoto has started loading is a field called `i`, set through `setI`. The Glide map callback's parameter is called `phoList`, though it holds a single photo. These names hide what the code does. Give both clearer names without changing how downloading or counting behaves.

Right now downLoadPhoto resets the field `i` to 0 through `setI(0)` at the start of each call. It then streams the list on the io scheduler and, for each item, bumps the counter with `setI(++i)` before blocking on Glide's `submit().get()` for that item's URL. The behaviour matches the comment above it, but `i` says nothing. The anonymous Function's parameter `phoList` suggests a list when it is one PHOTOLISTBean. I'll rename the field to `loadCount`, the setter to `setLoadCount` and the parameter to `photo`, and leave the logic alone. That includes the odd `setLoadCount(++loadCount)` form, since rewriting it is outside a rename. The failure behaviour, where one failed load ends the stream through onError, also stays as it is.

The risk is that `setI` is public, so other classes or tests may call it. I need to search the project for callers and update them at the same time. Since the behaviour doesn't change, any existing test only needs to keep passing: the counter should start at 0 on each call and equal the number of items whose load has begun.